The fields on the ad model are named after things they do not hold. The "title" field holds the ad's link, "externalId" holds the title, "timestamp" holds the price, "priceText" holds the zip code, "description" holds the city, and so on. The bookmark code therefore reads as if it stores the wrong values in the wrong columns, and it needs a long comment to explain itself. Search providers have the same problem. Rename the fields so each one says what it holds. Saving, loading, duplicate checks and removal of bookmarks must behave exactly as before, and bookmarks users have already saved must keep loading correctly.

Today saveBookmark writes getExternalId into the title column and getTitle into viewUrl. It writes getId into imageUrl, getTimestamp into price, getPriceText into plz, getDescription into city, getLocation into distance and getContactName into comment. getBookmarks reverses the same pairing. The class comment lists every one of these mismatches and warns that both methods must keep the same mapping. The code works, but it is easy to misread, and the comment is the only guard against someone "fixing" the mapping and corrupting stored rows.

The column names are not the problem. The Ad field names are. The Quoka provider shows this: it stores the parsed price through setTimestamp, the link through setTitle and the link text through setExternalId, with comments explaining the oddity. The database columns already describe the real content. So I rename the model to match: timestamp becomes price, title becomes url, externalId becomes title, id becomes imageUrl, priceText becomes zipCode, priceAmount becomes zipCodeNumber, location becomes distance, description becomes city and contactName becomes comment. AdDraft gets the same treatment, since its fields are also named after other content.

I am not renaming the columns instead. That would need a schema migration and would put every saved bookmark at risk. It would also still leave the model lying to every other caller. Rewriting only the comments would keep the confusion in the code itself. Renaming the model keeps each column paired with the same underlying value. Rows written earlier therefore load into the same data, now under honest names. Afterwards only plz (the zip code) and adId (the category id) stay mismatched, plus viewUrl holding the URL. I trim the class comment to just those.

The behaviour has to stay identical, and I checked this pair by pair. addNewBookmark's guard and duplicate query used getTitle, which was the link; they now use getUrl, so the same value is checked against viewUrl. removeBookmark and the replace path in saveBookmark match on title and viewUrl. They used getExternalId and getTitle, and now use getTitle and getUrl, which are the same two values. The price column is still read with getInt and stored as a long, as before. setZipCode keeps the old setPriceText parsing: the string is always stored, and the numeric value only changes for a plain integer. Its documentation gets an example that fits the new meaning. The created date handling is untouched.

Every caller of the old accessors has to move at the same time. That includes the search providers, the filtering that compares price bounds and drops items with an empty URL or title, and the adapters and views that display these fields. Because title now means something different, a careless search-and-replace could swap values silently. I rename in an order that avoids collisions, rather than relying on compile errors. Ad and AdDraft are Serializable, and renaming fields changes their serialized form. Anything that persists or passes serialized instances across a restart still needs a look.

A test should round-trip an Ad through saveBookmark and getBookmarks and check every field. It should also check that a row inserted directly with the existing column layout reads into the expected fields. It should pin down that adding a second bookmark with the same URL throws NotFoundException, that a null or blank URL is ignored, and that removeBookmark deletes only the row matching both title and URL. Finally, it should cover setZipCode: "10115" gives 10115, while "D-10115" or null leave the previous number, starting at -1.